The GP detail screen works, but several of its text-view fields have names that do not match what they show. The view bound to the fax value is called a capital view. The one bound to the fund's raised amount is called an exit amount. The raise completion time is called an exit time, and the book return multiple is called a listing code. Anyone maintaining this screen is misled about which field carries which data, and that makes future edits risky. Please give these fields names that match their content, with no change to what the user sees.

The activity keeps one private TextView field for each value it shows on the GP detail tabs. Each field is looked up by a resource id and filled from a getter on the data object: fd5 for contact details, gp3 for fund basics, fd4 for exit records. The ids and getters use pinyin abbreviations, so the field name is the only readable hint of what a view holds. Several of those hints are wrong. capitalView is bound to R.id.cz and fd5.getCz(). That sits in the contact block between the phone and email, so it is almost certainly the fax number. holdingTypeView receives gp3.getZblx(), which is probably the currency or capital type of the fund. investSharesView receives gp3.getTzsl(), which reads as a count of investments, not shares. exitTimeView and exitAmountView receive gp3.getMjwcsj() and gp3.getMjje(). In the fund-basics block these are the fundraising completion time and fundraising amount, not exit data. listingCodeView receives fd4.getZmhbbs(), which is probably the book return multiple.

The confusion is real, not cosmetic. The class already has exitValueView, exitMethodView and exitDateView for the fd4 exit record. Having a gp3 fundraising value sit in a field called exitAmountView invites someone to reuse the wrong view, or to "fix" a binding that is actually correct.

I'll rename only the fields: capitalView to faxView, holdingTypeView to currencyTypeView, investSharesView to investCountView, exitTimeView to raiseEndTimeView, exitAmountView to raiseAmountView, and listingCodeView to returnMultipleView. I considered renaming the layout ids, or adding accessors with clearer names on GP3, FD4 and FD5. Both would ripple into layout XML and model classes shared with other screens, for no runtime gain. Adding Chinese comments like the ones on the neighbouring fields is another option, but a wrong name next to a right comment still misleads. Renaming the private fields keeps the edit local and makes the code say what it does.

The catch is duplication. The gp3 binding block and the fd4 binding block each appear twice in the file. One copy is in the handler path around the pagination logic that compares gp3_total_num and gp3_current_num. The other is in a later bind method. Both copies must be renamed together, or the file won't compile. Since the fields are private, nothing outside the class can reference them, so the compiler will catch any use I miss. The resource ids and getter calls stay exactly as they are, so each view still receives the same value. Other screens that bind R.id.zmhbbs use similarly misleading names for that view. Renaming those in the same pass keeps the vocabulary consistent across the app, though it isn't required for this file to build.

I'll also double-check that none of the new names collide with existing fields. For example, there is already a field named email alongside emailView, and there is nameView beside name. None of the six new names are used elsewhere in the class.

For verification, behaviour should be identical. A test, or a manual check of the GP detail screen on both the first load and a "load more" pass, should confirm two things: the contact tab still shows the fax value in the R.id.cz view, and the fund and exit tabs still show the zblx, tzsl, mjwcsj, mjje and zmhbbs values in their respective views. A clean build is the main guard that every reference was updated.